LambdaPairHolder keeps two shared composable lambdas, but they are typed and built with the opaque name R0.b_2. That hides what these fields are and makes the Compose code hard to read and maintain. They should be declared and constructed using the real Compose runtime composable lambda type.

Right now firstLambda and secondLambda are static final fields of type R0.b_2. The static initializer builds them from a key (-726840135 and -1983387365), a content instance (EmptyComposable.INSTANCE or EmptyScopeContent.INSTANCE), and a false flag. The fields hold shared composable lambdas, so I want them typed as androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes its arguments as key, tracked flag, then block, so the flag moves ahead of the content instance. The keys and the false value must not change, because Compose probably relies on the key to recognize the group.

The other holders (ComposableLambdaHolderU, W, B) are getting the same switch, and ChatLambdaTask is too, though it uses composableLambdaInstance. I'll match their style and use fully qualified names rather than adding imports. Callers that read these fields as R0.b_2 still need checking. The behavior to pin down is that each field stays non-null, is a ComposableLambdaImpl, and keeps its key and content.